Several dataset-designer actions misbehave, and the design tests should hold the corrected behaviour. The "edit" action reads definitions from WEB-INF instead of the dataset XML folder, so saved datasets cannot be opened. Extend-type datasets get only the target fields, not their parameters and macros. A compute column declared under a second table is not reported as a compute column. Comparing a saved SQL or complex dataset fails to report changed parameter or macro values when the kept parameter has no paramExp or the kept macro has no description. All of these break everyday dataset editing.

Today the servlet's "edit" branch builds its path as realpath plus "/WEB-INF/" plus the dataset name and the XML suffix. Every other part of the designer saves definitions under the dataset XML folder, at paths like "/mis2/dataManager/xml/" plus DS plus ".i67s2.xml". A dataset saved through saveDataSet therefore cannot be opened with "edit". The current test hides this: it writes a throwaway i67legacy.xml into WEB-INF and asserts on that. I am pointing the lookup at NGRPathUtils.getDataSetXMLFilePath(). The test then opens the real saved set, DS plus ".i67s". The expected string covers the condition, the generated SQL with its where clause, and the parameter spec for min with default 15. That checks the whole edit payload against a real definition, not a stub.

For extend-kind datasets, DataSetConfigManager hands the factory a single argument named targetFields. A factory that needs runtime parameters or macros cannot get them. I am passing params, macros and targetFields, in that order. This moves targetFields out of first place, so the test's Fields factory no longer fits these kinds. Its comment now says "one column per name of its first argument", which matches the custom kind, not the extend kind. The kinds loop will name com.ixrotor.impl.dataset.HBGSTargetDataSet as customDataSetClass. The getDataSetFields results must still be the same field lists, such as "A,B". I still need to confirm that this class really builds its columns from the targetFields argument and not from argument position. Otherwise that loop will fail for the wrong reason.

The compute-column case is one I expect to fail now. The existing assertion only covers a compute on the first table. With a second table, CITIES, holding a compute with alias LC, the returned info should contain a column whose value is "LOWER(NAME) as LC" with type 0. It should also contain no column whose value is just "LC". My guess is that only the first table's compute elements are scanned as expressions, and later ones come out as plain fields. The negative check catches that. The dataset needs a real CITIES table in the test database, so I am adding a create table for it to the setup.

compareDataSetChange already reports removed parameters and added macros. It has no check where a parameter or macro is kept but its value changed. My test saves i67s with a parameter min whose default is 15, then compares against a definition that has the same parameter with default 9 and no paramExp. It also sends the complex dataset i67c with the cityCond macro value switched to Rome and no description on it. The expected message for each is the value-change text, for example 参数"min"改变(参数值由"9"更新为"15"). The results are joined by the _|_ and -_- separators, with empty slots for the categories that did not change. Missing optional attributes probably make the comparison fail or throw today, so they have to be treated as empty.

Some related fixes belong with this work. appendWhereClause replaces every "where" substring. A column alias like nowhere or a literal like 'Elsewhere' then gets "1=1 and" spliced into it. Word boundaries on where and order by fix that, and the preview test checks it with exactly those strings. The txt preview test should also respect a row limit. Field aliases from t_alias_dataset_field must still appear in the column lists.

For tests, I am asserting on exact output strings, on substrings of the returned info, and on the file contents on disk. That way the path change, the argument order and the compare messages are each pinned by a check of their own.